Several activities in the reading app pass bare integers to Android framework calls: 0 for system UI visibility, 1 for the requested screen orientation, 8 for a view's visibility, and in places 33 for the SDK check, 0 for permission results, 1 for a Calendar field and 0 for the shared-preferences mode. Comments are then needed to explain what each number means. These magic values should be replaced by the framework's named constants, so the code explains itself and stays easy to maintain, with behaviour unchanged.

In this manzil activity, onCreate hides the action bar and calls setSystemUiVisibility(0) on the decor view. After building the binding it calls setRequestedOrientation(1), and a comment there says 1 means SCREEN_ORIENTATION_PORTRAIT. For premium users, whether through the "is_premium" preference or AppState.isPremium, it hides consAd with setVisibility(8), and a comment translates 8 into View.GONE. The code works, but a reader has to trust those comments to understand it, and the comments can drift away from the code over time.

I want to use View.SYSTEM_UI_FLAG_VISIBLE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and View.GONE. Each of these has exactly the value it replaces, so the compiled behaviour stays identical. I need to add an import for android.content.pm.ActivityInfo, since View is already imported. After that, the comment lines that only translate numbers can go. The ad comment keeps its useful part: either flag alone is enough to hide the ad, and GONE means the container takes no space.

The same literals appear in other activities, for example the six kalimas, Islamic calendar and prayer time screens. I'll apply the same treatment there so the code base reads consistently. The prayer time screen has a few extra cases: Build.VERSION_CODES.TIRAMISU for 33, PackageManager.PERMISSION_GRANTED for 0, Calendar.YEAR for 1 and MODE_PRIVATE for 0. There are probably more in files I haven't gone through yet, and those still need a look. The getSharedPreferences("my_prefs", 0) call in this file is left as it is. A test only needs to confirm that nothing changes: the screen stays locked to portrait, the system UI flags are cleared, and the ad container is GONE when either premium flag is set and is still loaded otherwise, as long as the activity is not finishing.